The info sheet's icon is still typed as a view-property wrapper, while drawables elsewhere are described directly by `DrawableRef`. The icon should take a `DrawableRef` as is, so callers don't wrap it first and change detection compares icons by their building arguments.

`IconAccessor` is the mutable property reference for the icon on `InfoSheetState`. Its `set` casts the incoming value to `DrawableViewPropertyValue` before assigning it to `icon`. Once the icon is declared as a `DrawableRef`, that cast no longer matches. It either fails to compile or, where the value arrives as `Any?`, throws a `ClassCastException` as soon as a real `DrawableRef` is passed through the accessor. So the setter has to cast to `DrawableRef`, and the old import goes with it. I'm not keeping the wrapper around the ref. `DrawableRef` now gets its equality from its constructor arguments through its base class, so two refs built from equal arguments should compare equal without an extra layer. Null behaves as before: a non-null cast still rejects it.

Other code that builds the icon as a `DrawableViewPropertyValue` or reads it as one still needs a look and an update. A test should set a `DrawableRef` through `IconAccessor` and read back the same instance from the state. It should also check that two refs of the same class built from equal arguments are equal, so an unchanged icon is seen as unchanged.